The tween API used across the scene and review worlds has opaque method names such as X, A, s, start and M1. That makes wiggle, stop and completion logic hard to read and to check. Tween calls should read by intent: attaching a task, starting in a manager, stopping in a manager.

In this review world's inner class, startWiggle builds a looping rotate tween with createRotateTween(boneRotate, 45, -45, 1.5F).s1() and calls start on the world's tween manager. rotateBack builds a 0.75 s tween from 0 to 45, chains X(this::startWiggle) so the wiggle begins once it finishes, and then starts it. stopRotate calls A on the same manager and clears rotateTween. None of X, A or start says what it does, which makes the stop and callback wiring easy to get wrong. The tween class is being renamed project-wide: X becomes setTask, A becomes stopIn, start becomes startIn, s becomes onComplete, M1 becomes ease, and q0 becomes delay. Every caller has to move with it, including HScene27, KScene7b, KScene22b and others.

Here the change is purely mechanical. Arguments, durations and the s1() call stay exactly as they are, and rotateTween is still nulled after stopping. I leave s1 alone because its meaning is unclear. The risk is mapping a rename wrongly, for example confusing s with X. A test should confirm that rotateBack still chains into the wiggle and that stopRotate halts it.